The month calendar view exposes two public paging methods, toLastPager and toNextPager. The view already handles paging itself: a tap on the left third of the title bar goes back a month and a tap on the right third goes forward. The extra public methods widen the API without a clear need. The doc comments are also heavier than the code warrants. Please drop the standalone paging methods while keeping title-bar paging working as it does now, and make the comments short and plain.

Right now MonthCalendar has public toLastPager and toNextPager. Each is a one-line wrapper around the private showMonth, called with month.minusMonths(1) or month.plusMonths(1). The only use I can point to here is onTap. When y is below titleHeight, it pages back if x is less than a third of the width and forward if x is more than two thirds. A tap in the middle third of the title does nothing, and the method returns early in every title tap. I want the view to own paging entirely, so the wrappers should go.

I could leave the methods and make them private, but a private one-line wrapper used once adds nothing over calling showMonth directly in onTap. So I inline the two showMonth calls there and delete both methods. The behaviour of a title tap stays exactly the same. Other code in the project may still call toLastPager or toNextPager, probably an activity or a page that drives the calendar. I still need to check for those callers and either route them through jumpDate or drop them. jumpDate stays public and still clamps the date, sets month to the first of that month and selects the date without a callback.

For the comments, I turn the block Javadoc into single-line comments. The note on getCurrentMonth only repeats the method name, so it goes. The note on getDateRect shrinks to the one fact that matters, that it returns null for dates outside the shown month. A test should pin down that taps in the left and right thirds of the title change getCurrentMonth by one month either way, and that a middle tap leaves it unchanged.